The presenter that loads the overview data for the general fragment has a name and entry method that don't match the naming used elsewhere for request presenters. It should follow the same naming convention so callers read consistently and the codebase stays easy to navigate.

GeneralFragment keeps a single presenter field, created lazily the first time a refresh runs and reused on every later refresh, and it triggers the load through requestOverview. The class is named OverviewPresenter, which probably does not match how the other presenters in the lixianbao package are named. Those appear to use a verb-based name that mirrors the GetOverviewResponse bean. I want the fragment to refer to the presenter under that get-style name and to call getOverview, so the request, the response and the presenter all line up.

This is a rename with no change in behaviour. The lazy null check, the constructor that receives the fragment as its view, and the call on each refresh all stay as they are. The presenter class itself has to be renamed in its own file. Any other callers of the old class or method also need updating, which I still need to search for. There is no new logic to test. The build compiling and the overview still loading on refresh is the real check.